Several classes reach the QR-code and JSON libraries through short class names like g_2, b_2, a_2 and w whose meaning is unclear. This makes the QR-code screen and the many list and map deserialisation helpers hard to read, and ties the build to whatever artifact supplies those names. These call sites should use the standard ZXing and Gson APIs instead. The QR code must still encode the same order, confirm-code and customer text, with the same size, charset and margin, and parsed lists and maps must come out as before.

Right now generateQrCode fills a Hashtable keyed by g_2 with CHARACTER_SET "utf-8" and MARGIN 1. It then calls method a on a com.b.b.j.b_2 instance with the text orderId|confirmCode|customerId, com.b.b.a_2.QR_CODE and qrSize for both dimensions, and gets back a com.b.b.c.b_2. It reads that result cell by cell with a(y, x) and catches com.b.b.w. The calls line up with ZXing: EncodeHintType for the hint keys, QRCodeWriter.encode, BarcodeFormat.QR_CODE, BitMatrix.get and WriterException. So I'm switching each reference to its ZXing name. I'm not adding wrapper classes, because those would keep the unclear names alive.

The detail I need to keep exact is the argument order in the pixel loop. The code calls get(y, x) and writes to pixels[qrSize * x + y], so x is the row and y is the column. I keep that order as it is, or the image comes out transposed. The hint values, the black and white ARGB constants and the PNG writing after the loop stay as they are.

The same library problem shows up in the many small type-token classes, such as GoodsListType, CartTypeToken and AddrInfoListType. Each of these extends com.b.a.c.a_2 with a generic list or map argument, and each should extend com.google.gson.reflect.TypeToken instead. Those classes probably feed Gson's fromJson elsewhere, and I still need to check those callers. I also need to confirm that the build declares ZXing core and Gson as dependencies.

A test should decode the generated bitmap and check that it reads back as orderId|confirmCode|customerId at the expected qrSize. A second test should check that each token still parses sample JSON into the right collection type.